In PuzzleManager.shuffle, the two randomly chosen grid positions are held in locals named temp1 through temp4. Nothing in those names says which is a row and which is a column, so the swap loop is hard to read and check. The names should make row and column roles plain without changing shuffle behaviour.

Right now shuffle runs size rounds. Each round draws two positions. temp1 and temp3 are scaled by height and index the first dimension of blocks. temp2 and temp4 are scaled by width and index the second. The draw repeats while either block isBlank or while both picks land on the same cell, and then exchange swaps the two blocks. With the generic names, a reader has to follow the multiplications to tell rows from columns, and a transposed index would be easy to miss. I'll rename them i1, j1, i2, j2, so that i is the row index and j the column index. That matches the i/j convention the project already uses, for example partI and partJ in TileView. I'm also dropping the redundant outer parentheses on each cast.

This is a rename only. The random draws, the retry condition and the exchange call keep the same logic, so no other code has to change. The variables are local to the method. Other files are getting similar clarity renames, but they don't depend on this one. Any existing shuffle test should still pass unchanged. Such a test would check three things: after shuffling, the blank block is still in its original cell, the set of blocks is unchanged, and shuffle(0) leaves the grid as it was.